The two traced methods in DfMacUtilHelper, getCurrentVersion and readableStringValue, use local names that say nothing about their purpose: s, throwable1, throwable2 and aparameter. The same role gets a different name in each method, so a reader has to work out each time which variable holds the return value, which holds the caught exception for the exit trace, and which holds the entry-trace parameters. I want these locals to have clear names that are the same across both methods, so the tracing boilerplate is easy to read and review. Behaviour must not change.

Both methods follow the same tracing pattern. On entry, if DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, the method calls traceMethodEntrance. It then does its work, catches any Throwable, stores it in a local, and rethrows it as an Error or a RuntimeException. In the finally block it calls traceMethodExit with the stored throwable and the result. In getCurrentVersion the result is called s and the throwable throwable1. In readableStringValue the result is already called result, but the throwable is throwable2 and the entry parameter array is aparameter. Nothing is broken; the names just get in the way.

I want one vocabulary for both methods. The return value is result, which readableStringValue already uses, so getCurrentVersion's s becomes result as well. The stored exception is fault in both methods. The trace parameter array is traceParams. I am keeping the catch parameters as they are, throwable in one method and thrown in the other. They only live inside the catch block, and renaming them too would widen the edit without making anything clearer. I could also pull the repeated entry/exit boilerplate or the utilHelperClass lookup expression into a helper. That would change structure, though, not only names, and it is not what I am asked for.

I need to watch shadowing and collisions. readableStringValue has a parameter named s, so I must not introduce a local named s there. result already exists in that method, so nothing changes for it. In getCurrentVersion there is no parameter, so renaming s to result cannot clash. Every use has to be renamed together: the declaration, the assignment in the try block, the assignment in the catch block, the argument to traceMethodExit, and the return statement. If I miss one, the code will not compile, or it will quietly refer to the wrong variable. The string arguments to the tracer, meaning the method names "getCurrentVersion" and "readableStringValue", the parameter name "s", and the type strings, stay exactly as they are, because they are what the tracer records. These locals are not visible outside their methods, so no other file is affected.

Testing should confirm that behaviour is the same. getCurrentVersion should still return CURRENT_VERSION. readableStringValue should still return true for a null or empty string. With tracing enabled, traceMethodExit should still receive the caught throwable and the computed result. A successful compile is the main check that no reference was missed.